Presenters like SubscriptionsPresenter still import InjectViewState and MvpPresenter from the old com.arellomobile.mvp package. They also call the generic TinychatApplication.graph.inject(this). The app is moving to the moxy library and a graph with per-presenter injection methods, and presenters need to compile against both.

SubscriptionsPresenter extends MvpPresenter from com.arellomobile.mvp and uses its InjectViewState annotation. In its constructor it calls TinychatApplication.graph.inject(this) to fill the router and the other @Inject fields. The dependency is moving to the moxy package, so these imports need to point at moxy.InjectViewState and moxy.MvpPresenter. The graph also needs an entry point for this presenter. I'll call it injectSubscriptionsPresenter, matching the names used for the sibling presenters such as SubscriptionPresenter, GiftStorePresenter and ProfilePresenter. The component interface probably needs that method declared, and it still needs a look.

The injection stays in the constructor. That keeps the router and other fields set before onFirstViewAttach or any public method runs, so nothing can see them null. Other presenters move in the same sweep, and their view interfaces and lifecycle overrides probably need checking too. A test should construct the presenter and confirm that router is non-null, and that the view state still reaches the moxy-based view.